In the square editor, applying a filter, then switching back to "no filter", and then choosing an AI effect gives a wrong result. The AI effect should work on the photo the user currently sees, which is the unfiltered one. Instead it can come out looking like the removed filter is still there, for example greyed. The blur tool has a related problem: its background should come from the picture with the AI effect applied. Users who undo a filter expect later tools to build on what is on screen, not on an earlier state.

The scenario spans several panels. In the filter panel, the item at position 1 greys the image. Choosing position 0 returns the canvas to the original purple. Leaving the panel and opening the AI effect panel, I tap the effect at position 4 and confirm the dialog with `btn_continue`. What comes out should be based on the purple original, not the grey version. My guess is that the AI effect takes its input from a filtered bitmap that was cached during filtering and is not reset when the filter goes back to none. The blur background is probably also built from a stale source rather than the current canvas image. I still need to trace where each panel gets its source bitmap before I fix either one.

The fix should make both tools start from what the canvas currently holds. Special-casing the "no filter" choice would not be enough, because the same staleness would come back with any later edit. Either the cached filtered image is cleared or updated when the filter is removed, or the AI effect and blur read the current source directly. I also need to check that dropping the cache does not break re-applying a filter afterwards.

The test should lock in the full user path. It covers the filter round trip, becoming VIP so the AI panel can be used, picking effect 4, and confirming the dialog. The effect work is asynchronous, so the test waits with `until` and idles the main looper. It then asserts that the resulting pixel at (200, 150) has changed from purple and is not grey. Last, it opens blur, picks the first entry in `blur_list`, and waits until the pixel near the top centre, at (0.5, 0.05), is close to the effect colour. That shows the blur was made from the AI-effected image.